If the loading overlay is asked to hide and then asked to show again before the fade-out finishes, it disappears anyway. It can also stay hidden while a request is still in progress. Calling show during a fade-out should bring the overlay back and keep it visible. A stale fade-out must not hide it afterwards.

Right now loadingShow only does anything when loadingView is not visible. During the hide fade-out the view is still visible, so a show call in that window is ignored. Then the fade-out's onAnimationEnd runs viewGone(loadingView) without any condition, and the overlay vanishes even though something just asked for it. I'll keep a field holding the hide animation that is currently running. loadingShow will also proceed when that field is non-null, clear it, and run its normal fade-in. The hide listener will only call viewGone if the animation that ended is still the tracked one, and it clears the field when it does. I prefer this to cancelling the animation because it doesn't depend on how clearing or replacing an animation fires onAnimationEnd. Starting the fade-in replaces the old one, and any late callback is simply ignored.

Edge cases: if the view is already visible and no hide is pending, show still does nothing. If hide is called twice, the newer animation replaces the tracked one, and only its end hides the view. A test should call hide, then show before the fade-out finishes, and check that loadingView is still visible after both animations are done. A plain hide should still leave the view gone.